Nullable values coming from Android intents can't be passed straight into the auth helper. The OAuth callback URI and the auth type arrive as nullable, but `validateOAuthUriSingle` and `buildUri` require non-null arguments. Callers are forced to assert or unwrap them before the call. Both methods should accept nullable input and leave the null handling to the OAuth state service.

Today `AuthManagerImpl.validateOAuthUriSingle(uri: Uri)` and `buildUri(authType: String)` take non-null parameters and simply delegate to `oAuthStateService.validateOAuthUri` and `oAuthStateService.buildUri`. The values typically come from intent data or extras, which Kotlin sees as nullable. That means every caller has to add `!!` or its own guard. I'd rather widen the parameter types to `Uri?` and `String?` on both the `AuthManagerHelper` interface and the implementation, keeping the return types as they are. I won't add null checks inside the manager.

This only works if `oAuthStateService` itself accepts nullable arguments, so its signatures probably need the same widening. Its validation and building logic needs a look to confirm what happens on null. The reasonable outcome for validation is an error, which passes through as an error, or an empty token, which gives false, not a crash.

While touching the interface, `authFailed` builds a `Message` with `errRes`. That needs to become `textId`, probably to follow a rename in `Message`.

Tests should pin down that a null URI yields a `Single` that emits false or errors without throwing synchronously, and that `buildUri(null)` produces a usable URI.